On the grammar check screen, a suggested correction shows bare inside the sentence, so it runs straight into the words around it and is hard to pick out. Each correction should stand between two spaces on each side, so it is set off from its neighbours.

Right now `GrammarCheckViewModel` takes `grammar.output` directly as the replacement text for the span from `st` to `end`. If `grammar.isIgnore` is set, it uses `grammar.ignore` instead. So for "I has a cat" the screen shows "I have a cat", with nothing marking the corrected word. I want the padding to live on the grammar item itself, behind a `getOutput()` accessor, and the ViewModel to call that. I prefer this to gluing spaces on at the call site, because then any other code that reads the output gets the same spacing. The ignore branch still reads `grammar.ignore` directly. I need to check whether ignored text should be padded too.

In `GrammarCheckTest`, the correction keeps the single spaces that already surround "has" and adds two more on each side. The expected text is therefore "I   have   a cat", with three spaces on each side of "have". `idleUntil` only waits for that text to appear. I'll follow it with an `assertTrue` whose message dumps `shownTexts`, so a spacing mismatch shows what actually rendered. The request body sent to the grammar checker must stay "I has a cat", unpadded.